The shared button, joystick and progress-bar components get different argument names at each call site. One screen passes resId, textSizes and focusBackColor. Another passes iconId, size and backgroudnAlpha. Others use imgId and bgSize, or iconRes and istransparent. Some of these names are misspelled and some describe the wrong thing, such as "textSizes" for an icon size. This makes the screens hard to read and easy to wire wrongly. Every caller should use one consistent, descriptive set of argument names, and every screen must look and behave exactly as it does today.

Today the end-side panel builds its buttons with MainButton using resId, textSizes, focusBackColor, selectedBackColor, alpha and content. The start panel, the measure popup and the position-frequency popup pass the same concepts under other names. Those names include size, backgroudnAlpha, iconPressedColor, descriptionTitle, imgId, bgSize, fgColor, showingDesc, currentTip, iconRes, contentColor and istransparent. The same drift affects ControlBotton, which takes backColors, backResId, centerText, joystickFlow, pressedFlow, onClick and callback. It also affects VerticalCapsuleProgressBar, whose strokeColor and enableSealer say nothing about what they control. None of this is a behaviour bug, but every reader has to translate names, and a wrong pairing would compile silently wherever the types match.

I am settling on one vocabulary. MainButton gets iconId, iconSize, iconAlpha, iconTint, color, preColor, isDescription, label and onClick. ControlBotton gets colors, centerIcon, label, externalEvent, externalCenterPressed, onCenterClick and onAction. The progress bar gets progressColor and draggable. I'm renaming at the component signatures instead of adding aliases or wrapper overloads. Aliases would keep both vocabularies alive, which is the very problem here. Because every caller names at least some arguments, the compiler will flag any call site I miss.

The mapping has to preserve meaning, not just spelling. focusBackColor and bgColor become color, and selectedBackColor and fgColor become preColor. The old alpha on the cable button dims the icon to .5f when cableControl is false, so it maps to iconAlpha. In the start panel, backgroudnAlpha also lands on iconAlpha and pressedBackColor lands on iconTint. I need to check the MainButton definition to confirm those really acted on the icon and not the background. The cruise button passes its drawable and size positionally, so the first two parameters must stay icon id and icon size in that order. Its color must still switch to BrightLime when viewState.cruised is set. Since it passes no preColor, the default applies, and that default needs a look.

I'm also tidying nearby names the panel uses. toDistance and toUnit read better as extension calls on the distance value and on config.unitType, so they need receiver forms. The effect keyed on oneControl is called endComponentEffect, which is vague. I'm giving it a name that, as far as I can tell, describes what it does: clearing popups when control isn't exclusive. It stays keyed on oneControl, so first composition and each flip still restart it. The crane callbacks assign model.cranePosition directly. I'd rather route them through a setCranePosition function on the model, so the write goes through one place. HandleCardShape's third argument becomes a plain float rather than a dp value, and that call site needs updating to match.

The other screens have to move in step: the start component, the measure popup, the position-frequency popup and probably others that use these components. The HeadEvent and HeadEventHandler progress bars also need the new names. Their draggable condition must stay "not disabled and onCraneSeek not null". Their color must stay gray when disabled and white otherwise.

Compilation is the main guard here. Beyond that, a test or screenshot check should pin down a few things. The cable button should show vehicle_icon_fail at half alpha and request permissions when cableControl is false. The cruise button color should follow cruised. The measure popup's grid toggle should still highlight only when videoGridEnabled is on. The joystick's center click should still stop the crawler.